The event request parser still calls JsonValue through cryptic one-letter methods (i, a, e) that don't match the libGDX API the rest of the networking code is moving to. Event parsing should use the readable, standard accessors so it compiles consistently and is easy to maintain.

The event parser reads time_left and time_offset with v.i, walks the "parts" node via v.a(...).iterator(), and reads each part's score with part.e(). Meanwhile it already uses getString and getBoolean with a default. So the file mixes readable libGDX calls with unclear single-letter ones. The other request classes are being moved to get, getInt, getBoolean, has, child and next, so this one should match. The behaviour should stay the same: getInt for the two integers, get("parts") for the child node, and asInt for each part's value. The part.name keys into playerScores are unchanged.

I keep the iterator loop as it is instead of switching to the child/next walk used elsewhere, because only the method names are in question. One edge case is that get returns null when "parts" is missing, so the iterator call would throw. That is probably the same as before, but it still needs a look. A test should parse a sample event and check that the score, max players and every part's score land in the map.